The plug-in test checks that every class named by the 065, 066 and 067 plugin.xml files and activators is built. It does not check that the commons plug-in exports that class's package. In the client's start the plug-ins load the build's classes through the commons plug-in. A class can exist and still fail to load there. The test should catch this.

Today the loop over the collected class names, which come from plugin.xml class attributes and each MANIFEST.MF's Bundle-Activator, asserts only that `stands(className)` holds, meaning the class is built. In the client's start the plug-ins do not see the build output directly. They get it through the commons plug-in, whose class path holds the build's classes, and only through the packages it lists under Export-Package. So a class in a package that is missing from that list passes the test but fails at runtime.

I will read 065_client/commons/META-INF/MANIFEST.MF from ROOT once, outside the loop. I split its Export-Package on commas and trim each entry into a set. Then, next to the existing assertion, I assert that the package of each class (everything before the last dot) is in that set. The failure message names the class. Export entries that carry attributes like version after a semicolon would not match after trimming, so the commons manifest probably needs a check that it lists bare package names. A missing Export-Package header would make the split throw, which is acceptable as a failure. I also update the class comment to describe the new check.